Each test area in the app's Robolectric suite has its own copy of the same helpers. They walk a view tree to collect its visible texts, find a text view by its text, read the dialog shown last, and tap a dialog button. The pay, id, bill and card tests each carry a slightly different version. The copies disagree on small points: whether hidden views count, whether text is trimmed, and how texts are joined. So the same check can pass in one area and fail in another. One shared, consistent set of dialog and view-text helpers should serve all the test bases.

In the pay test base, dialogSays waits on an inline check. The check gets ShadowDialog.getLatestDialog and requires it to be showing. It then looks for the text in a "|"-joined string built by the protected texts and private collect pair, which skips non-visible views. The same file also keeps findIn, which matches a visible TextView whose text content-equals the target. The id base has its own dialogText, texts, find and tapDialog, and those do not check visibility. find also trims before comparing. BillSteps and CardSteps each keep yet another walker. Having this many near-duplicates is the problem. I want one definition of "the texts of a view tree" so a dialog check means the same thing everywhere.

I will put the dialog helpers in AppTest: dialogText, dialogHas, and tapDialog by text and by id. They rest on Device.texts and Device.findText, so the tree walking lives with the other device-level operations instead of in each test base. dialogSays then becomes a wait on dialogHas(text). After that wait it still dismisses the latest dialog and runs the device for 50. With that, findIn, texts and collect can go from the pay base, along with the Dialog and ViewGroup imports. I could instead move PayBase's version up as it stands. But the bill rows already need a list of strings rather than one joined string, so a list-returning Device.texts is the better shared primitive.

Edge cases: dialogText returns null when there is no dialog or it is not showing, and dialogHas has to treat that as false. Matching is now substring matching on the "|"-joined texts. Visibility filtering and trimming now depend on how Device.texts behaves, and that needs a look. Any remaining callers of findIn or texts in the pay tests also still need a look. Tests should pin down that dialogSays still matches and dismisses the payment dialogs, that the id flow still sees 银行卡绑定成功, and that bill row rendering is unchanged.